The image picker's tap handler is hard to read because its names are single letters: `f` for the fragment, `i` for the picker activity and `p` for the picked picture. This is part of a wider naming cleanup across the collage editor and image picker. It should use descriptive names that match the rest of the code. Behaviour must not change: taps still append pictures up to the activity's limit.

GridItemClickListener takes the fragment as `f` and assigns it to `fragment`. In onItemClick it casts the view's context to ImagePickerActivity as `i` and pulls the tapped item out of the fragment's adapter as `p`. If the static ImagePickerActivity.adapter exists and its count is below getMaxImages(), the picture is inserted at the end, the adapter is notified, and updateCountText() runs. I'm renaming the constructor parameter to `fragment` and assigning through `this.fragment`. I'm also renaming `i` to `picker` and `p` to `picture`. `i` reads like a loop index, which is the main source of confusion. Nothing else in the method changes.

This goes along with the rename of pickedImages to galleryImages in the activity and fragment. That static list is what the fragment's adapter is built from, which is where `picture` comes from. Other files probably still need a look for leftover references to pickedImages. The behaviour to protect is this: the null-adapter guard, the `<` limit check, appending in tap order, and allowing duplicates. A test should pin down that the number of taps accepted is exactly getMaxImages(), and that a repeated tap adds the same picture twice.